Storing a freshly issued certificate on a portable disk has no test for the case where no USB drive can be found. The call should fail with an empty result and a negative last error, and the certificate must stay on the hard disk rather than be lost.

The issuance test already stores the issued certificate on the floppy. It checks that JNI_CheckPin accepts PIN at the returned path and that listed(1) is then empty. What it never checks is the failure branch of issacwebpro_StoreIssuedCert when the chosen removable target is missing. That branch matters most to a user, because a failure there could leave the certificate nowhere. I don't want to change production code on a guess. I'd rather pin down the behaviour first, and if the assertions fail, fix the store path.

To set up the failure, I point the issacweb.usbroot property at a directory that does not exist, clear the drive with JNI_USBSetDrive(null), and enter the PIN again with issacwebpro_InputPinNoDlg. Then I call the store with kind 2, which is probably the portable disk. The test should require three things: the returned string is "", issacwebpro_GetLastError is below zero, and listed(1) contains the subject 김발급. How the certificate ends up on the hard disk after the earlier floppy step still needs a look in the store code.